The analytics job tests are weaker and flakier than they should be. The init test never checks that the remote config task actually reads the CPE network list. It also insists that Adjust and Google advertising ids are non-empty at a point where the SDK may not have them yet. The debug-line test relies on fixed sleeps after the verify call rather than on a clear signal that the backend has said this is not a test device. Other test classes also repeat their own code for writing remote config rows. I want tests that wait on real signals, cover the CPE config read, and share one way to seed config.

Right now `AnalyticsJobsTest` has a private instance helper, `writeConfig(name, value, timestamp)`. It opens a `ConfigStore` on the test's `app` and inserts a `DefaultConfigEntry`. Only this class can use it. `CyteNiaPlatformTest` has its own `row(...)` builder and drives a `ConfigStore` by hand to seed `level_cap`, `ratio` and `switch`. That is the same job written twice. I'll make the helper `public static` and have it take a `Context`. Then the platform test can import it statically and drop its copy, along with its direct imports of `ConfigStore` and `DefaultConfigEntry`. The existing callers in `ltvThresholdsAndValueTypes` only need `app` passed in.

`initStartsAnalyticsAndFetchesUserId` has a gap. It checks init, Adjust config, the new-user request and the Firebase user id. It never checks that the config task read the CPE networks. I'll seed a `cpe_networks` row holding a JSON array with one name before `initPlatform()`. After init, `CpeNetworkManager.getInstance().isCpeNetwork` should return true for that name and false for an unrelated one such as "organic". The negative case matters: an implementation that treats every network as CPE would otherwise pass. The row has to be written before init, because the config task probably reads the store only once during startup.

The same test asserts that `getAdjustAdid()` and `getGoogleAdid()` are non-empty right after the Firebase user id is set. That ties the test to when Adjust and the ad-id lookup happen to finish, and nothing the test waits on guarantees they are ready by then. Probably they are not always ready, so the check is timing-dependent. The new-user request already carries `gpsAdid` and `adjustAdid` in its params, but whether they are filled at that moment is a separate question. I'll drop those two assertions. The test will keep only the part that is deterministic: a task posted through `ZeusOSSDK.post` actually runs.

`debugLinesGoOutOnlyOnTestDevice` currently waits for the VERIFY request. It then sleeps, logs `not_sent`, sleeps again and asserts that SEND_LOG is empty. Waiting for the request says nothing about when the answer has been handled, and fixed sleeps are both slow and racy. The better signal is `DebugLogManager` itself. Once it has processed the verify response, it logs a line ending in "isTestDevice = false". I'll wait through `ShadowLog.getLogsForTag` using the class's full name as the tag, then log `not_sent`. Doing it in that order means the event is logged only after the decision that lines get dropped. This needs `DebugLogManager` to log under that tag with that ending, and that still needs a check. I also need to confirm that the later test-device part of this test asserts `not_sent` never reaches the server. The old test checked that after a second fixed sleep with an empty-list assertion, and the new ordering should not lose that coverage.

This also ties into the other changes. `AdRevenueReporter`'s log tag becomes its class name, which fits matching log tags by class name. The platform test's lifecycle case gains Adjust resume and pause checks through `AdjustManager`. Those don't affect this file, but the platform test also takes the static `writeConfig` import.

The tests should pin down a few things. The CPE list comes from remote config and not from a default. Network names that are not in the list are rejected. Config helpers behave the same whichever test class calls them. The debug path makes its test-device decision before any custom event is logged, and the test waits on that decision instead of on elapsed time.